The shared helper that supplies the default display text for list and picker items is a class named just `q`. Every call reads `q.a(this)`, which says nothing about its purpose. Please give it a descriptive name so call sites and docs read clearly, with behaviour unchanged.

Items shown in the bottom list and picker dialogs implement the interface `r`. Its default `getFormatText()` delegates to the static `q.a(r item)`, which returns the item's display field. Many entities override `getFormatText()` only to call `q.a(this)` again. That includes `FilterTimeBottomDialog`'s inner item, `FilterItemEntity`, `TimeEntity`, `OtcCoinEntity`, the contract entities and the asset-flow presenter and fragment items. None of these call sites explain what `q` is, and one comment even has to spell out that formatting is "delegated to q.a". I rename the class to `DisplayItemFormatter` and its private constructor with it. I keep the method name `a` and its signature so that behaviour is untouched and the change stays a pure rename.

Every importer has to be updated, including the `{@link}` in `r`'s javadoc and the Kotlin files. One Kotlin file aliases the class as `ObjectFormatUtils`, so only its import target changes. The `ContractMarketSymbolDetailEntity` comment still names `q.a` and probably needs updating too. Any remaining code reference to the old name will fail compilation. A check that `getFormatText()` still returns `getDisplayField()` for a sample item is enough.